Calling setTitle more than once on an activity that extends BaseActivity stacks a new title bar into the layout on every call, so duplicate bars pile up. Updating the title should change the text on the one existing bar.

Right now initTitleBar always builds a fresh TitleBar(this) and inserts it into the root ViewGroup. It goes at index 0 for a LinearLayout and is appended last for any other ViewGroup. The setTitle(String) overload calls initTitleBar every time, and its comment says the other overloads do too. So each title change adds another bar to the view tree and reassigns the field, and the earlier bars stay orphaned on screen. The simplest fix is a guard at the top of initTitleBar that returns early when titleBar is already non-null. That way every caller gets the fix without touching each overload, and setTitleText keeps running against the single instance.

I'm keeping the lazy creation rather than moving it into onCreate, because activities that never set a title probably shouldn't get a bar. I'll also reword the comment in setTitle so it says the bar is built only the first time. A test should call setTitle twice and assert that the root contains exactly one TitleBar and that it shows the second text.